Intent extras between screens are passed by hand-typed string keys that are repeated on both the sending and receiving side. A typo in any copy breaks the handoff silently, with no compiler warning. The keys should be defined once, by the screen that owns them, and referenced everywhere else.

UiUnionContribute reads the union id with the literal "UNION_ID". It returns its result under the literal "UNION_CONTRIBUTION", and UiUnion probably reads that back after startActivityForResult. The same pattern repeats for other screens and a service: UiUnionDetail, MyActivity, DownloadService and UiMissionComplete. If the spelling drifts on either side, getSerializableExtra just returns null and the cast hides the mistake until runtime.

UiUnion starts the contribute screen and consumes its result, so I'll reference both keys as constants on UiUnion. I'll do the same for the other owners: UiUnionDetail, MyActivity, DownloadService and UiMissionComplete. The constants must keep exactly the old string values, so any intent built elsewhere with the literal still matches. UiUnion's own put and get calls should switch to the constants too, and I need to check it actually declares both fields. A test could launch the contribute screen with a BigInteger id and assert that the result intent carries the contribution under the constant key.